A choice field or option group with more than 20 switches breaks when the 21st or any later switch is toggled. The press is not reported the way it is for earlier switches, or it throws. Every switch should report its toggle however many items the field has. Forms with long option lists are currently unusable.

In ChoiceField, selectionFlags is a fixed int array of 20 slots. There is one slot per switch position, and a 1 in a slot means the next check change on that switch came from code and should not be reported. The comment itself says positions must stay below 20. A field whose model has more items than that indexes past the end of the array when its flags are read or set. OptionGroup has the same problem with checkedFlags, whose comment warns that an index of 20 or more throws ArrayIndexOutOfBoundsException. Raising the constant would only move the limit. I'll size each array from its data in the constructor instead: model.items.size() in ChoiceField, set right after model is assigned, and config.options.size() in OptionGroup.

The field declarations stay public and are no longer initialized inline. Anything that reads them before the constructor runs, or that expects exactly 20 slots, still needs a look. The test should build 21 items in each widget, tap the one at index 20 in both, and check that each component's value becomes that item's data or value.